In the courier's own order lists (the pick-up, signed and failed tabs), a row can show another order's details. When a row is reused for an order that has no station, no customer, no delivery or finish time, or no finish text, it keeps the station name, customer name, date or status text of the order it last showed. The courier then sees wrong information next to the right order number. Fields an order lacks should appear blank, on every tab, however the list scrolls, so each row shows only its own order's data.

The row binding in these list adapters sets each optional text only when the value is there. In FailFragment and SuccessFragment, station name, customer name, finish date and finish text each sit inside an `if (!CheckUtil.isNull(...))` block with nothing in the other branch. The third-party number is the exception: it already goes through a ternary that writes "" when `getThird_sn()` is null. That is why the current tests only check `item_mine_type_pick_sn` for emptiness. The other fields have never been tested for emptiness on a reused row.

The cause is view recycling. `getView` hands the adapter a convert view that still holds the previous order's text. If the new order has no station or no `getOrder()`, nothing overwrites the old text. So a signed row for 1009 without finish time and text, drawn into the view that showed 1010, would keep 1010's status "物业签收" and its date. The failed tab and the pick tab have the same pattern. PickFragment's binding for `item_mine_type_pick_tv`, `item_pick_up_name_tv` and `item_pick_up_date_tv` probably needs the same treatment, and I still need to read it to be sure.

To fix it, I'll give each guarded `setText` an else branch that writes "". I could instead blank every field at the top of the bind method and let the guarded blocks overwrite it. But the else branch follows the existing ternary style, keeps each field's handling in one place, and avoids writing each view twice. I'm not touching the null checks, the date formatting, or the status-title prefix. Rows with full data should render exactly as they do today.

Some edge cases need care. Zeroing `finishTime` or `deliveryTime` in the stub has to reach the bean as something `CheckUtil.isNull` treats as empty. If the stub sent "0", the date branch would format the epoch and not blank the field. I expect the stub leaves the field out when it is zero, but I'll confirm that. On the failed tab, I must not disturb the return layout logic: 1015's row should still show 退回成功 while its texts go blank. The order number itself is always set, so the reused row should still show its own number.

The tests need to make the bare orders actually reach the adapter. Before opening each tab, I'll strip the station, customer and times (plus finish text where it applies) from 1004 in the pick test, 1009 in the signed test and 1015 in the failed test. Each test then binds the bare order into the view that last showed a fully populated order: 1005's row for pick, 1010's row for signed, and 1016's row at position 4 for failed. Each checks every optional text id for "" in a loop instead of only the third-party number.

The tests should also assert positive anchors, so they can't pass on an empty or wrongly bound row. The pick test checks that XU202612170004 is on the reused row. The signed test checks that XU202612160009 is there. The failed test keeps checking 退回成功. The first rows' full texts are still asserted as before, so the tests show both sides: populated rows fill every field, and bare rows clear every field the previous occupant had set.